The view-binding classes for several layouts look up their child views through `R.id_2` instead of the app's standard `R.id` resource class. Every lookup should use `R.id`, so each binding finds its views by the same IDs the layouts declare and `bind` works.

The `bind` method of `RecyclerViewItemStationInfoBinding` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name the missing view. The lookups for `availability_img`, `divider`, `expand` and `item` all read from `R.id_2`. It is unclear why that class name is used; the layout IDs probably live in `R.id`. Either way, the references should match the rest of the app. The `container` is not looked up at all: it is a cast of `rootView` to `LinearLayout`, so it needs no change.

The fix is to point each constant at `R.id` and keep the lookup order, the null checks and the break logic as they are. I am not adding an alias class or a mapping. That would keep the odd name alive. The same substitution is needed in the sibling bindings: sureware membership, phone and passport, useful number, flight check-in and credit card. It probably applies to others too, so I'll search the project for any remaining `R.id_2`. A test should inflate each layout and call `bind`. It should check that every field is non-null and that a missing view still raises the error naming its resource.